CallbackAdapter's tag lookup talks to the work database through opaque short names (QueryStatement, database.b(), database.m(...)) and an odd sc.CollectionsKt import. Nobody can tell what getTags does to the database or match it against Room. Expressing it in the real Room and Kotlin APIs makes it readable and consistent with the other database readers.

Today getTags acquires a QueryStatement with the bind count first and the SQL second. It binds the workSpecId, calls database.b() and then database.m(statement) to get a Cursor, and reads the tags from it. Those names hide what the calls are. The same work is going on in TaggedWrapper, where RoomStatement, b(), m(), c(), p() and k() become RoomSQLiteQuery, assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction. So b() is probably the not-suspending-transaction assertion and m() the query call, and I want getTags to read the same way.

Keeping thin wrapper aliases would leave two vocabularies side by side, so I switch to androidx.room.RoomSQLiteQuery and kotlin.collections.CollectionsKt directly. The argument order has to flip: RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Getting that wrong would break the build or the binding, so it needs care. The cursor handling after the query should stay as it is. A test should insert worktag rows for one work_spec_id, some with the same tag, and confirm getTags returns each distinct tag once and nothing for other ids.